The i18n framework is moving off the old resource bundle lookup API, and neighbouring classes have already been moved to the translator-based one. The MHA settings balloon view still calls the old string and image-icon lookups. That leaves it out of step with the rest of the module, and it stops building once the old API is gone. The view should get every translated text and icon through the current lookup calls, and show the same texts and icons as before. That covers the panel title, the info-tip icon, the gain and alarm range labels, and the unit suffixes in the cell renderer.

Right now the view does all its localisation through a `resourceBundle` field. It calls `getString` with keys taken from the `strings` table for the panel title in `layoutComponents`. It uses the same call for the range-text prefixes whose length feeds `setRangeTextIndex` on `gainRangeLabel` and `alarmRangeLabel`, and for the `MessageFormat` templates that build the gain and alarm range descriptions. The cell renderer uses it too, to append a unit suffix when `hasNoLabels(rcu)` holds. The info-tip button gets its icon from `getImageIcon`. Those two method names belong to the old bundle API that the rest of the code base is dropping.

The other classes in this migration swap `ResourceBundle`/`I18n` for `Translator`/`TranslatorFactory`, with `translate` and `getIcon` as the lookup calls. Here I move to `getText` for strings and `getIcon` for images. I still need to check the declared type of `resourceBundle`, wherever it is set up, and whether it is inherited from `CommissioningBalloonPanel`. I need to confirm that type offers `getText` and `getIcon` with the same meaning as the old calls. If the declaration or its import still names the old type, it has to change with this work, or the view will not compile.

I keep the change to a rename of the lookup methods, with the same keys and the same call sites. The field keeps its name, and I don't restructure how the range texts are built. The labeled-break `rangeSelection` logic, the `DoubleRangeDocument` validators and the `stepSize` comparisons stay as they are. Pulling the localisation out into a helper, or caching the looked-up templates, would mix a behaviour change into a mechanical API move. It would also make it harder to check that each text is the same as before.

The length-based index is the part most likely to break quietly. `setRangeTextIndex` takes the length of the looked-up prefix for `strings[30]` and `strings[37]`. Later, `gainRangeLabel` text is built as the `strings[19]` text plus a space plus the formatted range. So the new lookup must return exactly the same string for those keys: no extra decoration, no fallback marker, no trimming. Otherwise the label highlights the wrong span. Likewise, the `MessageFormat` templates for `strings[22]`, `strings[23]`, `strings[18]` and `strings[14]` must still come back with their placeholders intact. The text for `strings[24]` is the default shown when input is not enabled, and it must still resolve. The unit suffix in the renderer is looked up with a runtime key, `unitSuffix`. I need to know how the new lookup treats a missing key, since the old behaviour may have differed.

Other files change as well. Any other class that still uses the old bundle, the old `getString` or `getImageIcon`, or `I18n.getI18n()` needs the same treatment. I should search the project for leftover uses, including any shared base class that hands out `resourceBundle`. Subclasses of this abstract view may also make their own lookups on the field and need the same renames.

A test should build a concrete subclass, or drive the view through its model, with a known locale. It should check that the title matches the expected text for `strings[60]`. It should check that the info-tip icon is non-null. For an editable two-value range, it should check that the gain range label reads as prefix, space and formatted range, and that the range text index equals the prefix length. The same checks apply to the alarm range label. It should also check that an RCU with no labels renders the value followed by the localised unit suffix.